The book purchase screen does not build. It calls a media-session helper with an unclear name to render the book summary as HTML. Its podcast adapter overrides and calls methods whose names (`j`, `f`, `F`) are unclear and match nothing in the current RecyclerView or player APIs. It also points at the wrong layout and the wrong click listener types. The screen should compile against the real AndroidX and RecyclerView APIs and show the summary as formatted HTML. The podcast list must stop and reset its player when the list goes away, and it must show correctly whether a podcast is playing.

Today `PurchaseBookActivity` inflates `R.layout.activity_purchase` and renders the summary through `MediaSessionCompat.E(details.summary, 63)`. That is an unclear use of a media-session class for what is really HTML parsing. The file list's item click is wired to `PurchaseBookClickListener`, and the podcast toggle listener is imported from `app.main.core.ui.activity`. In the podcast adapter, the override `j(recyclerView)` calls `resetPlayer()`. `resetPlayer` ends with `f(position)` when the position is valid. `onBindViewHolder` asks `mediaPlayer?.F()` for the play state. None of these names is something I can rely on: they are not the RecyclerView or player methods this code plainly means.

The cause is that the code is written against names that do not line up with the real APIs. The intent is clear in each case, though. The summary call takes HTML text and a mode flag. The adapter hook that releases the player takes a `RecyclerView` and belongs on detach. The call after clearing `player` and `currentUrl` redraws one row. The boolean read on the media player is its playing state. So I map each call to `HtmlCompat.fromHtml`, `onDetachedFromRecyclerView`, `notifyItemChanged(position)` and `isPlaying`. `NotificationInfoActivity` gets the same treatment, since it makes the same kind of summary call. I keep the flag value 63 as it is, which is probably the compact mode that notification screen names as `FROM_HTML_MODE_COMPACT`.

For the listeners, the file download adapter should get `PurchaseBookItemClick`, which is already imported. The podcast toggle keeps its local name `PodcastToggleClickListener` through an import alias of `app.ui.listeners.PurchaseBookClickListener`. That way the call sites in the podcast section stay untouched. The layout moves to `R.layout.activity_purchase_book`. That layout still needs a check that it carries every id the activity looks up, such as `toolbar`, `book_summary` and `podcastsRecyclerView`. The `when` over the content type gets an empty `else` branch. The Kotlin compiler probably requires it because the branches are not exhaustive.

Edge cases are mostly about the player. `isPlaying` is read through safe calls and compared with `== true`, so a missing player or media player counts as not playing. `resetPlayer` only redraws a row when `position >= 0`, so a reset with no focused item does not notify an invalid index. Hooking the reset to detach means audio stops and `player` and `currentUrl` are cleared when the list is torn down, rather than playing on. Whether `details.summary` can be null or empty still needs a look before it goes into `fromHtml`.

A test should pin down several things. The summary text comes out as rendered spans rather than raw tags. Detaching the adapter leaves `player` and `currentUrl` null and rebinds the previously playing row. A row whose player is absent binds as not playing. Tapping a file item reaches `PurchaseBookItemClick`, while the podcast toggle still reaches its listener. Finally, the screen inflates without a missing-view crash, which confirms the new layout's ids.